The emphasis symbol handling in app.symbols cannot be used with the commonmark parser. BaseSymbol is written against our own text-buffer and cursor abstraction, so the parser has no way to hand it delimiter runs or ask it to build emphasis nodes. We want each symbol to plug straight into commonmark's custom delimiter mechanism. It should keep today's behaviour: a single delimiter gives emphasis, a double gives strong emphasis, and the existing rule-of-three pairing check still applies. That way our custom emphasis characters are parsed in the same pass as ordinary Markdown.

BaseSymbol implements TextBuffer and overrides getWidth, getSymbol, getFillChar, fillBetween and joinScore. getWidth returns 1, and both character getters return the single character the symbol was built with. fillBetween already takes commonmark Text nodes. It builds a one-character node for a count of 1 and a two-character node otherwise. joinScore decides how many delimiters to consume from two TextCursor values, using isAtEnd, hasMore and offset. Those methods are really the shape of commonmark's DelimiterProcessor, just under our own names and types. That mismatch is why the parser cannot take these objects directly.

Rather than write an adapter that wraps each symbol and translates between the interfaces, I will have BaseSymbol implement DelimiterProcessor itself. The renames follow directly. getWidth becomes getMinLength, and getSymbol and getFillChar become getOpeningCharacter and getClosingCharacter. fillBetween becomes process, and joinScore becomes getDelimiterUse over two DelimiterRun values. In the scoring, isAtEnd becomes canClose, hasMore becomes canOpen, and offset becomes originalLength. The boolean structure stays identical, so the result is unchanged. It still returns 1 when either run's length is below 2, 2 otherwise, and 0 when none of the three tests holds. I need to keep length (what remains) distinct from originalLength (the run's size before any use), because the rule of three depends on the original sizes.

BaseSymbol is abstract, so every subclass and any caller that treated these objects as a TextBuffer needs a look. TextBuffer itself also moves its copyRange to Text. The parser setup probably has to register each symbol as a custom delimiter processor. Tests should cover a single and a double delimiter producing the expected node, and a mixed case like one-then-two runs where the rule of three returns 0.